Across the app, files import ContextColors and DividerItemDecoration from unclear short-named packages (e7, kj, compat, colors, decoration), and some also use ad-hoc navigation and view-lookup helpers. These should come from the standard AndroidX libraries so the code is consistent and easier to understand and maintain.

This fragment imports ContextColors from e7 and DividerItemDecoration from kj. Other files pull the same names from compat, colors or decoration. These look like duplicates of AndroidX classes. ContextColors matches ContextCompat, DividerItemDecoration matches the RecyclerView one, and in other files NavigationHelper.findNavController matches NavHostFragment and ViewFinder.findChildViewById matches ViewBindings. I want every file to use the AndroidX versions. Aliasing ContextCompat as ContextColors keeps the call sites here unchanged, so I only change the imports, not each use. The catch is that the alias only works if every ContextColors call here (probably getColor or getDrawable) has a matching ContextCompat method. I still need to check that. The DividerItemDecoration constructors also need to match the AndroidX signature of context plus orientation.

The other imports in this file, such as kj.UserDetailsModel elsewhere and eq.PreferencesAdapter, are different classes and stay as they are. The other files get the same treatment. Where NavigationHelper and ViewFinder are used, the call sites change to NavHostFragment and ViewBindings, because those are not aliased. Once no file references the old local helpers, they can probably be deleted. A build should confirm that everything resolves. A UI check should confirm that divider spacing and status colors look the same as before.